The test classes open with comments that point to numbered issues, such as "Issue 5" in PlayTest. Some inline comments also refer to other areas or to which files set a value. These references mean nothing to someone reading the suite on its own, and they will go stale. The comments should describe only what each test covers. A vague local name in the skill test should also read clearly.

Each test class starts with a header comment. It says what the class exercises and sometimes the order the methods run in under @FixMethodOrder(NAME_ASCENDING), and it is prefixed with an issue number such as "Issue 5:". The scope description is useful. The issue prefix ties it to a tracker context that a reader may not have. The same happens inside the tests. The companion test's set-up notes that the companion page is "another area", and the payment test says no code of "these files" sets Game.flags[9]. Both speak about the code's surroundings rather than the test. I am dropping the prefixes and those asides and keeping the scope text, including the "in this order" notes, because they still explain why method order matters.

While I am in PlayTest, I will rename hp2 in the boss-skill test to hpBeforeSkill. It is the boss HP captured before pressing '1', and the until(60, …) lambda compares against it, so the new name says what it holds. It is still assigned once and never reassigned, so the lambda can keep capturing it. None of this changes behaviour. The suite should simply still compile and pass.